The PrintJob class has a Boolean field and constructor parameter called `cut`. It looks like a paper-cut option, but it is really passed to Base64Compat.decodeBytes for ESC and CPCL jobs. That call probably controls a GB18030 character conversion, though this still needs a look. The misleading name makes callers pass the wrong meaning and makes the code hard to read. The field and both constructor parameters should be named for what they actually control, and behaviour should not change.

At present PrintJob stores a Boolean `cut`, set from both constructors. Its only use in the file is in toBytes, which passes it as the second argument to Base64Compat.decodeBytes in the ESC branch and in the CPCL branch. The IMAGE branch and the branch that calls content.getBytes() on the platform default charset never read it. Nothing here touches a cutter. Judging by how decodeBytes uses the flag, it probably decides whether the decoded content is converted to GB18030, so the name `cut` is wrong and misleading.

I'll rename the field and both constructor parameters to `toGb18030` and keep the type as Boolean, so the existing null handling in decodeBytes still applies. A wrapper type or an enum for the encoding would be more expressive, but that changes call sites and semantics. A plain rename keeps the constructor signatures positionally identical. The constructor comment about the empty address and the 2000 ms timeout stays as it is, and so do timeout and longConnect.

The field is public, so other code may read or write `job.cut` directly, for example serialization or bridge code that builds jobs from JSON keys. I still need to search the project for those uses, because they will fail to compile or silently stop mapping. Positional constructor callers are unaffected. A test should pin down that ESC and CPCL jobs built with true and with false produce the same bytes from toBytes as before.